Three notification and deep-link paths misbehave. A link the app recognises but cannot turn into a screen starts nothing, yet the link screen stays open, leaving the user on a blank page. Opening the notification hub while offline should show the usual no-internet state instead of an empty list. Pressing back on an article opened from outside the app should land on Home and close the article, not leave it underneath. These paths are how users arrive from pushes and shared links, so each needs to end somewhere sensible.

The notifications test already covers a deep link to a story id that leads nowhere and checks only that `DeepLinkActivity` starts no other activity. That would also pass if the trampoline just sat there, open and empty. I want the test to also require `link.isFinishing()`, so a dead link is dismissed rather than left as a blank screen. The code fix probably belongs in the branch where no target is resolved, and I still need to look at it.

For the hub, I'm adding a test that starts the host, turns the network off with `Host.network(false)`, and builds `NotificationHubActivity` with a `page_url` and a `toolbarName`. It asserts that `R.id.no_internet_layout` is `View.VISIBLE`. The hub probably goes straight to its fetch without checking connectivity first, the way the search and list screens do, so it needs the same offline check and layout handling. Other test files get similar offline and server-error checks, so this follows their pattern.

The existing notification flow test ends with back from the hub going to Home. I'm extending it so that back on the detail screen, which was opened from outside the app, also starts `HomeActivity` and finishes itself. Before pressing back I set `show_never` to true through `SaveSharedPref`. That is probably the switch that stops an app-rating prompt from taking over the back press, and without it the result would depend on prompt state rather than navigation. The edge case to keep in mind is ordering. The detail screen must start Home and then finish, and a normal in-app back must not start anything extra. It's worth checking the existing detail tests to confirm they still pass after `NewsDetailsActivity`'s back handling changes.